In SwtGraphics, filling a shape can fail when the shape cannot be turned into an SWT path, because the fill is attempted on nothing. Separately, a gradient fill leaves the GC's foreground and background colors changed, so later drawing uses the wrong colors. Both should work cleanly.

The shape fill swaps in the fill background, converts the shape with ImageConverter.toPath, then calls gc.fillPath and dispose on the result without checking it. If the converter returns null, which it probably does for empty or unsupported shapes, the fill throws before the old background is restored. I'll only fill and dispose when the path exists. The background restore stays outside that check, so it happens either way and an empty shape simply draws nothing. A try/finally would be broader, but the null guard addresses the actual failure.

The gradient method sets temporary from and to colors as the GC foreground and background, fills, and disposes them. This leaves the GC pointing at disposed colors and alters later drawing. I'll save both colors first and restore them before disposing the temporaries, the same pattern beginFillBackground uses. Tests should check that filling a null-converting shape does not throw, and that foreground and background are unchanged after a gradient fill.